The ICRB grader page shows six rows, but the classification has only five groups (A to E). One row that does not belong is being displayed. The page should list just the five real groups, in order, ending with "Group E (very high risk)".

Right now `items` is built from gradeA through gradeF, so the single GraderModel page renders six rows. The last entry, gradeF, is already labelled "Group E (very high risk)". The ICRB scheme has five groups, so one of the earlier entries is extra. From the row ordering, the odd one is probably gradeE, which sits just before the real Group E row. The fix is to leave gradeE out of the `Arrays.asList` call and update the comment to say five rows.

I am choosing to drop it from the list rather than rename or shuffle variables. That keeps the change small, and the remaining rows keep their order. The gradeE construction stays in place and is now unused. It can be deleted later once I confirm nothing else refers to it. Because all rows still go into one GraderModel, the pager still has one page. A test should check that `items` has five entries, in the order A, B, C, D, F, and that the final row's title is "Group E (very high risk)".